Several Robolectric tests start a FragmentActivity and then simply drop it. Nothing ever pauses, stops or destroys those screens, so they outlive the test that opened them. The app singleton and the foreground tracking can then see activities left over from an earlier test. Each test should start from a clean slate, with every screen it opened closed again when it ends, pass or fail.

Today each of these tests calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so there is no handle left to drive the activity through pause, stop and destroy. CoreApplication.instance is shared across tests, and some checks depend on lifecycle state. ForcedLogoutConsumerTest, for example, expects a sign-out "when the app comes to the foreground". A screen still resumed from a previous test can probably skew that, or keep graphs and fragments alive longer than intended.

I don't want to add an @After with manual destroy calls to every class, since the same pattern appears in many tests. Instead I'm adding a JUnit rule, Screens in app.connection, whose open(Class) hands back the controller so call sites keep their setup().get() shape. The rule should remember each controller and, once the test finishes, close it down in reverse order. That cleanup has to happen even when the test throws, and it must skip anything the test already finished. Each test then declares the rule with @get:Rule and stops importing Robolectric. AuthenticationFragmentTest is the exception: it keeps the import because it still calls setupContentProvider. A test of the rule itself should confirm that an opened activity reaches the destroyed state after the test statement runs, including when that statement fails.